The page-view cache holds values of a class named just `h`, with fields `a`, `b` and `c`. Code that walks the cache reads like `cItem.c.recycle()`, which tells a reader nothing. That code includes the viewer activity's bitmap cleanup on configuration change and teardown, plus a test. The class and its fields should get descriptive names for page index, render zoom and bitmap, with behaviour unchanged, so the recycling logic can be read and checked.

The activity iterates `pageView.h().values()` in three places: `onConfigurationChanged` and two teardown paths. In each it casts to `h` and, if `c` is non-null, recycles it. Only the configuration path also sets the field to null, so the page view renders the page again at the new size. The class comment already says what the fields hold: the page index, the zoom the page was rendered at, and the rendered bitmap, which is null until decoded or after recycling. So I'm renaming the class to `Page` and the fields to `index`, `zoom` and `bitmap`. The clearer names come from that documented meaning, not from guesses.

This is a pure rename, so every user has to move with it. That means the casts and field reads in this activity, the render, scale, bounds and draw code in `l`, and the test's cast to `org.lanreren.core.h`. I'm deliberately not touching the control flow. The two teardown loops still recycle without nulling, and I'm only renaming inside them. The pageView `h()` accessor keeps its name for now and probably deserves a later look. The existing test already checks that page 1's bitmap has dark pixels. Once it uses the new names, it confirms rendering and cache lookup still work.